Some adapters and dialogs still call the old names for the search engine's contact lookup and the contact-photo setting. Those names have since been renamed elsewhere in the app. Bring these callers in line so the project builds again and every screen reads the same photo preference.

ContactsCursorAdapter reaches the contact map in two places, the constructor and the section-letter grouping. Both go through SearchEngine.getInstance().getContactIndex().getContactMap(). The photo badge is gated on IbohaoActivity.showContactPhotos. The accessor on SearchEngine is now getContacts().getContactsById(). The activity's picture preference is now a single showContactPictures flag, and the other adapters are moving to that same flag. Until this file follows, it no longer compiles against the new names. It would also leave a separate photo switch that could drift from the one the rest of the app uses.

I'm keeping this a straight rename. Both call sites still get the same HashMap keyed by contact id, and the raw HashMap type stays as it is. That means the letter-grouping logic and the photo-id handling, where a null column becomes 0, should not change at all. PhoneSelectionDialog needs the same accessor change. A test should check that photos show or hide with the preference, and that section letters still come out the same.